In ContentInnerFragment, the local NetThread variables in sendVote and setReport are called "black". The name seems carried over from unrelated blacklist code, and it confuses anyone reading the vote and report requests. Rename them so the code reads clearly, with no change in behaviour.

sendVote and setReport each create a NetThread bound to myHandler. sendVote configures it with SetVoteSend using request code 136, and setReport configures it with SetReport using request code 58. Each then calls start. Both store the thread in a local named "black", which suggests a blacklist action that neither method performs. It is probably a leftover from copying another request method. This is a naming-only cleanup, in step with similar renames elsewhere, such as "middle" becoming lastPosition and "w" becoming height.

I'm renaming the local to "thread" in both methods. A name tied to the action, like voteThread, would work too. A generic name keeps the two methods uniform, and the variable never escapes a three-line scope anyway. Since each variable is local, nothing outside these methods has to change. The arguments, request codes and call order all stay the same. No new test is needed beyond confirming that the vote and report requests still go out and reach myHandler as before.